In the pet chooser, paging between pets should show each pet's name and experience, show a "not yet available" state on the final page, and leave the switch control usable after every page change. The page listener needs to drive the screen through the activity's own page-state helpers.

Right now ChangePetPageListener updates the page state and then branches on currentPage. While currentPage is below pageCount - 1, it calls showPetInfo on the activity and fills nameText and expText from columns 0 and 2 of petData. On the last page it calls showLastPage instead. In both cases it ends with updatePetName. I want the listener to call static helpers on ChangePetActivity that take the activity: showPetInfo, showUnavailable for the last page, and enableSwitch at the end. That way the last page plainly reads as "unavailable", and the switch is re-enabled whatever page it lands on. The prev/next buttons probably need to go through these same helpers, and I still need to check that they do.

The bound stays as it is. petData only needs rows 0 to pageCount - 2, so the last page must never index it, and I update the comment to match. The new PetViewPager turns swiping off, which keeps currentPage in step with the buttons. A test should cover each earlier page showing the right name and experience text, the last page touching no petData row and showing the unavailable state, and the switch being enabled after every page change.